The media store interface's checkReloadCurrentPicker requires a non-null picture-to-replace and a non-null current folder name. Callers that have neither, such as a plain pick with no replacement or a view at the root, cannot call it without inventing fake values. It should accept their absence.

Today the method takes mediaFolderList, mediaFileList, an optional lockedImages that defaults to an empty list, and then pictureReplaceInfo, currentFolderName and currentPath, all non-null. Callers that hold these as nullable values, probably the new side effect classes that work on untyped streams, have to force-unwrap them or make up a placeholder PictureToReplaceDomainModel and folder name. I want both parameters to be nullable instead. A sentinel such as an empty string would blur "no folder" with "folder named empty", and a dummy replace model could be taken for a real replacement. currentPath keeps its non-null type, and lockedImages keeps its default. The doc comment still holds: the three parameters have no defaults and must be passed, though null is now allowed for two of them.

The override in MediaStore and anything it forwards to must take the nullable types. It should treat null as "no replacement" or "no current folder" rather than throwing, and that path still needs a look. This follows the same loosening going on in ProductConfiguratorStoreInterface. A test should call the method with null for both parameters and check that the picker still reloads. It should also check that calls with real values behave as they did before.